The recomposition lambdas in the masthead, paywall, playback and widget code all pass their `$changed` masks through a helper named `BitPacking.updateChangedFlags`. Across the codebase that helper now goes by the name `spreadBits`, and every caller must use that name. This keeps the restart paths compiling and keeps the name consistent everywhere, without changing which flags any composable receives.

Each branch in `WidgetContentLambda.invoke` re-invokes a composable such as `MetadataTagRow`, `ObserveLoadingState` or `TeamsSummary`. The mask it passes is `BitPacking.updateChangedFlags(this.changed | 1)`, where bit 0 forces recomposition. The same helper is called the same way in the sibling lambdas, `ThemedContentLambda`, `MultiContentLambda`, `ComposeRetryLambda` and others. So this is a name-only swap at every call site: the argument expressions stay exactly as they are, including the forced `| 1` and the fixed masks like `1` and `385` in other files. I am not touching the ordering quirks where `changed` goes in as a plain argument.

There is no reason to add a deprecated alias or to wrap the helper here. A straight rename across all lambdas is simpler, and any call left on the old name would probably fail to compile anyway. I still need to check the files not yet covered, and the helper's own declaration, so that nothing points at `updateChangedFlags`. A test should confirm that restarting one of these lambdas still delivers the same mask as before, for example that the `changed | 1` input gives an identical result through `spreadBits`.